The adapter class names in several screens are misleading or cryptic. The quiz screen's list of quizzes uses an adapter called CategoryAdapter. The proverb and verb list and favorites fragments each use one called pAdapter, and in the proverb favorites fragment a local variable even shares that name. The quiz option text also comes from a misspelled field, Conten. I want clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

Each adapter is a private inner class that extends ArrayAdapter. Renaming one only touches its declaration, its constructor, the variable types and constructor calls in loadListItem, and the casts on lstList.getAdapter() in onResume, setUserVisibleHint and the favourite-button click handlers. I'll use QuizAdapter in the quiz activity, ProverbAdapter in both proverb fragments and VerbAdapter in the verb favorites fragment. A name that describes the item type fits better than one shared generic adapter, because each class holds its own row layout and item logic. In the proverb favorites fragment the local variable also named pAdapter becomes adapter, so it no longer hides the type name. Any cast I miss fails at compile time, not silently, since the class is private to its file.

The Conten fix is riskier. The RadioButton text reads p.Content, so the field has to be renamed where it is declared, probably on quizdetail, and everywhere it is written. I still need to check how it is filled. If a database cursor or a JSON or reflection mapper binds by field name, the rename could leave option text empty. Testing should confirm that quiz options still show their text, and that removing a favourite and resuming still refresh the lists.